The study feedback dialog no longer builds against the current shared code. The audio click callback now lives in a package with a meaningful name, and the checkbox image's change listener is set differently. The dialog should compile and keep its checkbox and audio behaviour.

The dialog imports AudioClickCallback from a package named b10, which is unclear and no longer where that interface lives. It now sits in a package called callback, so the import has to point there. It looks like part of a wider move of shared interfaces into packages with real names; MatchEventListener is imported from a listener package elsewhere. Nothing else about how the dialog uses the callback needs to change. Other call sites that still import from b10 probably need the same fix.

The checkbox row calls checkBoxImage.setOnCheckedChangeListener(listener). The checkbox image type probably now exposes onCheckedChangeListener as a Kotlin property. Kotlin does not let callers use a property's setter through its setX name, so the call becomes a plain assignment, with the same listener passed. Tapping the row still forwards to onCheckboxContainerClick. A test should check that toggling the image, or tapping its label row, reaches the listener.